When the app is installed with a referrer of 0 that arrives through the legacy INSTALL_REFERRER broadcast before the app starts, the consultant tab should still open on launch. Today that early-stored referrer does not open the consultant tab reliably, so users referred this way miss the consultant screen.

In UnAuthPresenter, when the deep link is available and consultantId is 0, the presenter calls view.launchConsultant() directly on the view passed to attach. Other IDs go through getConsultant. If the referrer is already stored before the activity starts, which is the legacy broadcast case, the availability check probably finishes during onStart. The activity sets its consultant navigator only in onResume, so an immediate launchConsultant call arrives too early and does nothing useful. Routing the call through uiThreadQueue.run, the way the other view calls are queued, should defer it until the view is ready. That is simpler than moving the navigator setup or adding a separate flag.

The existing test's start("0") probably does not cover this ordering. So I am renaming the test and making it send the INSTALL_REFERRER broadcast with referrer "0" first. The test then idles the main looper, starts StandInServer, and builds UnAuthActivity with setup(). It should assert that rvConsultants appears and that the "Talk to our consultant team" text is shown.